The older order-confirmation screen (QueRenDingDanActivity) uses this shared choice-list adapter for its shop-coupon, delivery and platform-coupon popups. Its rows come out blank and unticked, because the adapter only knows how to show the newer screen's coupon and delivery items. As a result, buyers on that screen cannot see which coupon, delivery method or platform discount they are choosing, nor which one is currently selected. Each popup should list its options with readable text and a tick on the current choice, whatever list index the screen passes.

Right now initializeViews picks what to do purely from index. With index 0 it casts each object to ConfirmOrderEntity.CouponInfoBean, and with index 1 it casts to TransportTypeInfoBean. The class comment says any other index leaves rows unbound. QueRenDingDanActivity fills the same adapter with CanUseYouhuiEntity, CanUsePeisongEntity and Pingtaiyouhui items, and its platform list uses index 2. That list falls through untouched, so its rows stay blank. Where the older screen's index overlaps 0 or 1, the cast to the newer bean types probably fails.

I could add more index branches, but index means different things on the two screens. So I'll test the object's runtime type first, and only fall back to the existing index==0 / index==1 paths when the object is none of the three older types. That leaves the newer screen's behaviour unchanged.

For CanUseYouhuiEntity the label reads "省" + money, followed by "元：店铺红包" when preferentialType is "1" and "元：店铺优惠券" otherwise. For CanUsePeisongEntity it reads the transport name, a space, the money, then "元". For Pingtaiyouhui, an id of "0" is the "不使用优惠" option; any other id gets "省…元：平台优惠券". In each case the checkbox follows isCheck(). Pingtaiyouhui only has setCheck so far, so it needs an isCheck() getter. I also need imports for the three entity classes and a rewritten class comment.

A Robolectric test on QueRenDingDanActivity should sign in, seed an address plus shop and platform coupons, and open each popup. It should assert the exact row texts and tick marks, then pick an option and confirm the tick moves to it.